The context hint popup opened by the expandable section in `ShowContextHint` is shown through our own surface helper with its own window-options type. It should instead open as a standard Compose popup that takes focus. It should still be anchored by the existing position resolver and dismissed through the existing callback, so it behaves like any other focusable popup for back presses and outside taps.

Right now the shared `defaultPadding` is a `WindowOptions(30, true, false)`. `ShowContextHint` passes it to `ComposeSurface.show` along with `cachingResolver`, the remembered dismiss callback `function02`, and the remembered composable lambda. I want the hint to use Compose's popup directly. So I make the shared instance a `PopupProperties` with focusable set to true and everything else at its usual defaults: dismiss on back, dismiss on outside click, `SecureFlagPolicy.Inherit`, exclusion from system gestures, and clipping. I spell out all six arguments rather than leaving it to default handling, so the intent is readable. The call then goes to `ComposeCalls.popup` with the same callback, lambda and the 3456/0 flags.

The popup entry point expects a `PopupPositionProvider`, so I cast `cachingResolver`. I still need to confirm that its runtime type really implements that interface, or the hint crashes the first time it expands. Changing the field's type also means I have to look for any other reader of `defaultPadding` that still expects `WindowOptions`. A test should open the hint and check three things: the popup takes focus, back or an outside tap calls the dismiss callback, and the content lambda still renders at the resolver's position.